Three background requests in the dispatch runnable still go through the older ApiClient helper: the cafe admin fetch, the current league fetch and the league list fetch. They should use the same shared token holder and API service as the rest of the app, and call the service's current endpoints for unfinished orders, current game info and leagues. The aim is consistent authentication and one client path instead of two.

Right now DispatchTask.run switches on kind. Case 22 casts target to cafe_admin_activity and calls ApiClient.from(...).service().getCafeAdmin(), with the result going to ActionCallback(5, ...). The league case casts target to League_activity and calls getLeague(), with the result going to LeagueCallback. The else branch takes the activity out of a LeagueCallback target and calls getLeagueList(), with the result going to LeagueListCallback. These are the only uses of ApiClient in this file. So once I route them through ObjectHolder.getSharedToken(activity).getApiService(), the ApiClient import can go. The endpoints map to getUnfinishedOrders(), getCurrentGameInfo() and getLeagues(). I keep the callbacks and their ids exactly as they are, so the response handling stays the same. This only works if each new call returns a response type that the existing callback accepts, and I still need to confirm that against the service interface.

I'm not building a second wrapper or keeping ApiClient alive here, because the point is a single source for the service and its token. Edge cases: getSharedToken takes the activity, so it probably needs a Context. It's worth checking what it does when no token is stored yet. The else branch still assumes every kind outside the handled range carries a LeagueCallback target, and that assumption doesn't change. A test should pin down that kind 22, the league kind and the fallback each enqueue the right endpoint on the shared service with the same callback type and id.